The phone's vibration is handled in two places that do not agree. Event animations call a separate helper to pulse the device, the vibration on/off flag lives in that helper, and the combat death path passes what looks like a vibration length (170) to the sound-playing call instead. Turning vibration off, and saving that choice, should reliably stop every pulse, and every place that means to vibrate should actually vibrate. Vibration should live with the rest of the sound and feedback handling, so there is one switch and one way to trigger it.

Right now the event sequences in this class trigger haptic feedback at fixed animation frames through Effects2.pulse, with lengths of 90, 130 and 170. The frames are 2 and 4 in the first sequence, and frames 2 and 8 or 6 in others, usually next to an EffectPlayer.spawn or ParticleSystem.spawn. The on/off state sits in Effects2.enabled, which SaveGame writes to byte 28 and reads back as true only for the exact value 1. Combat's death branch, meanwhile, calls SoundPlayer.play(170). That 170 matches the pulse lengths used here, so the call was probably meant to vibrate and instead asks the sound player to play id 170. So the feedback path is split, and one caller is already wired to the wrong method.

I want vibration to belong to SoundPlayer, next to sound playback, because that is the object the game already goes through for audio. The settings tests can then swap in a recording player and check everything in one place. SoundPlayer gets a vibrate(ms) entry point and a vibrationEnabled flag. Every Effects2.pulse call in this class becomes SoundPlayer.vibrate with the same duration, and the frames and spawn calls around it stay as they are. I could keep Effects2 and just fix Combat, but that leaves two classes that each look like the home of feedback, and the same mistake could happen again.

The saved setting has to keep its meaning. SaveGame still writes byte 28 and reads it back with the same "== 1" rule, now from SoundPlayer.vibrationEnabled, so existing saves load the same preference. Combat's death path switches to SoundPlayer.vibrate(170). While I am in there, its effect calls need their new names too. SDKMIDlet's pause handler calls stopAll on the player, and that becomes stop to match the player's interface. After this nothing should reference Effects2, and I still need to search the rest of the project for callers before removing it.

Edge cases: vibrate has to do nothing while vibrationEnabled is false, and it must not fail when no Display is available. The static calls here run on animation frames, so a failure would interrupt the event. The durations must not change. 90, 130 and 170 are tuned per sequence, and the frame-6 and frame-8 pulses at 170 in the later sequences should stay distinct from the 130 pulses.

A test should pin down that vibration reaches the device only while it is switched on. Record the requested pulse lengths, toggle vibrationEnabled, and check that calls made while it is off produce nothing and calls made while it is on pass the exact length through. Alongside that, the sound-setting tests should confirm that sounds play only while sound is enabled and that the setting is sent to the player only when it changes. That way moving vibration into SoundPlayer does not disturb the audio behaviour.